When a challenge response has a challengeSelectInfo array that contains an empty option object such as [{}], parsing crashes instead of rejecting the message as malformed. Empty option entries should be skipped like other unusable entries, so an array of only empty objects fails format validation cleanly.

The loop over challengeSelectInfo accepts any element that is a non-null JSON object. It then takes the first member with objectSelect.entrySet().iterator().next(). For an empty object that iterator has nothing to return, so next() throws NoSuchElementException. That exception is not a parse error, so the caller gets an unexpected runtime failure instead of a format rejection. Entries whose value is not a primitive are already skipped, and an array holding only those leaves challengeSelectOptions empty, which checkFormat rejects. An empty object should behave the same way.

I could catch the exception or check hasNext() before calling next(). The simplest fix is to extend the existing guard with e.getAsJsonObject().size() > 0, so empty objects get skipped by the same filter as non-objects. I also need to update the nearby comment to mention options with no member. The format-error test table in ChallengeResponseTest should gain a case for "[{}]" alongside "[]" and "[{'01':''}]", to pin down that it is rejected as a format error rather than crashing.